When a racer is spinning out and a weaker collision such as a plain bump arrives, the bump replaces the spin-out and cuts it short. A lower-precedence collision animation should never override a higher one that is still playing. Coverage is also wanted showing the race winner's finish roll-in slows the car.

In TrackObject's bump-animation handling there is already a branch that detects a request to play a lower-precedence animation over a higher one. It logs "trying to play lower precedence anim over higher" through DEBUG_COLLISION, but it does not return. Execution falls out of the if/else chain and probably still applies the new animation, so a BUMPANIM_BUMP replaces a running BUMPANIM_SPINOUT_LEFT. The fix is a bare return in that branch. That fits what the branch was evidently written to do, and it is smaller than reworking the precedence comparison. It also keeps the existing same-animation branch untouched.

For the test in RaceRulesTest, I need the racer idle first, so I wait until getCollisionAnim() is negative. That keeps the racer's own collisions from interfering. Then I play a spin-out left followed by a bump from the same side and assert the animation is still BUMPANIM_SPINOUT_LEFT. Separately, after the win state, I wait for the player's getSpeedF() to drop below FROM_SLOW_SPEED to pin down the finish slowdown.